When the reaper finds several expired, dead connections, it removes only some of them in a pass and leaves the rest. The pool also keeps counting reaped connections as checked out. One pass should remove every such connection, and the counts should stay right.

The reaper walks `pool.elements()` and calls `removeConnection` on each in-use, expired connection that fails `validate()`. `removeConnection` removes the entry from the `pool` Vector itself. A Vector enumeration is index-based, so each removal shifts the later elements down and the enumeration skips the next one. A dead connection that sits right after another removed one survives the pass. Also, `inUseConnections` is only lowered in `returnConnection`, so a reaped connection that was in use is never subtracted. The checked-out count stays too high for good.

The simplest fix is to enumerate a clone of the Vector, so removals do not disturb the walk. Iterating by index or using an iterator's remove would not fit, because `removeConnection` does its own removal. I also decrement `inUseConnections` after each reaped connection, since the condition guarantees it was in use. The comment in `returnConnection` that calls it the only place lowering the count then becomes false and goes. A test should check out two connections and break them, check out and return a third, wait for the reaper, and then expect a total of one, zero checked out and one available.